The `resolveCursor` helper in `BackgroundElement` returns a type named `TextFieldCursorKtcursor1`, and callers that build backgrounds, borders and clips cast to that type too. These values are used as shapes, so they should be typed as Compose's `Shape` to make the code readable and consistent with the framework API.

Right now `resolveCursor(Composer)` in `BackgroundElement` declares `TextFieldCursorKtcursor1` as its return type. Callers such as the rounded-button code, the background and border modifier chains, and the clip in `KeyButtonKt` all cast to that same unclear type: the rounded-button code casts its `shape` argument, and the others cast results from `AnimatedContentKtAnimatedContent5`. They then pass those values where a shape is expected. The name tells a reader nothing. I will change the return type to `androidx.compose.ui.graphics.Shape` and add the import.

Changing only the signature would leave callers casting to the old name, so the casts in the related files switch to `Shape` as well. Nearby code gets the same treatment where a type plainly means `Alignment.Companion` or `State<Boolean>`. Each cast of an `AnimatedContentKtAnimatedContent5` result has to accept whatever that call returns, and that still needs a look. Any test should confirm that the modifiers build and render with the same shapes and arguments as before.